When the user presses back on a message box, the negative result (2) is reported, but the box stays open. Any later message box is then dropped. Back should report the negative once, close the box, and let the next message box appear normally.

Right now the back-key handler in PDMessageBox calls report(2) when field2 is non-empty and returns true to consume the key. The dialog is never cancelled, so it stays showing. The comment there says this is deliberate, but it means the box is never freed. Every later box() call is treated as a second box and dropped. The fix is to cancel dlg after reporting. Cancelling fires the dismiss listener, and that listener presumably frees the box. Returning true still consumes the key, so the default cancel path can't run as well and report a second time. I'd rather cancel explicitly than return false. Returning false would depend on the default cancel behaviour, and it probably would not report 2 through our path.

The test has to pin down several things. It should send both the key down and the key up for back, and the result log must contain exactly one "messageBoxResult(2)", so a double report from the up event or from cancel shows up. It should check that the original dialog is no longer showing. Finally, a new box("Other") must produce a different dialog that is showing, which proves the slot was actually released.